The remote-configuration dependency is declared in several different packages, and callers use mismatched method names for the same values. The address lookup code still imports the old package and relies on method names that the consolidated interface no longer offers. Address, location-id and parking searches need to keep working against the single shared remote-config contract, so that the app builds and behaves consistently.

Today AddressRepository imports RemoteConfigRepository from app.remoteconfig. Each lookup (coordinates, location id, and queries of three or more characters) first calls getAppSettings() as a Single and flatMaps into the geolocation provider, passing hereAppId and hereAppCode. The app code comes from getAppCode(). The shared interface in app.repository now splits settings access into two methods. getAppSettings() returns AppSettings directly, and getAppSettingsSingle() returns the Rx Single. The value this class treats as the app code is exposed there as getHereApiKey(). That means the flatMap chains have to switch to getAppSettingsSingle(). Keeping getAppSettings() would no longer compile, because a plain AppSettings has no flatMap.

I am repointing the import and renaming the calls rather than adding an adapter, which matches how the other callers are migrating. The short-query path should still return an empty result without touching remote config. The wrapper getAppCode() stays public so existing callers are unaffected. Tests should check three things: each lookup passes hereAppId and hereAppCode from the settings Single, getAppCode() returns getHereApiKey(), and queries under three characters never call the repository or the provider. The DI module probably needs a look to confirm that it binds the new interface.